ToastUtils has three names, show, showToast and showShort, that all display the same short toast. Callers use whichever they like, which makes the API confusing and invites drift. We want one name for showing a toast, with every caller across the module, including HttpResultSubscriber's error handling, using it.

ToastUtils.show builds a short Toast from BaseAppUtils.appContext. showToast and showShort only forward to it, and the class comment itself says all three show the same. HttpResultSubscriber calls showToast for the expired-login case, after clearing user id, token and user info, and for the banned-account code 2001000. VideoCommentAdapter and ReportDialog also use showToast, and VideoListFragment uses showShort. Since show is the method that does the work, I keep it and drop the two aliases. Keeping show also means there is no behavior change: same context, same LENGTH_SHORT, and the same message strings.

Once the aliases are gone, every remaining call site has to move to show, or the build breaks. Compilation is the real check here, so I still need to search the whole project for showToast and showShort. A test could confirm that the 401 path still shows "登录信息失效" and then calls onFailure(401).